The Mine screen crashes for some partners. When the server's brief for a province-, city- or area-level partner leaves out the province, city or area object, the screen fails instead of showing the location. It should still show the location using whatever parts are present, for example "广东省>深圳市>" when the area is missing. Users should not lose the screen over incomplete data.

In MineFragment, each partner-level branch reads data.optJSONObject("province") and, where it applies, "city" and "area". It then calls optString("name") on the result straight away. optJSONObject returns null when the key is missing or is not an object, so a brief without an area throws a NullPointerException inside the response callback. That stops mTvTypeInfo and mTvProviderNum from being filled. The cause is the unguarded dereference, not the parsing itself. I'll fall back to an empty string for each missing object. The text keeps its shape: the "province>city>area" joins stay, and a missing piece just leaves an empty segment. I could use optJSONObject with a default empty JSONObject instead, but a null check right at each use is smaller and clearer.

I'm applying the same guard in all three branches, the province-only one and the two- and three-part ones, so no level stays fragile. A test should set a partner's area to 0 so the brief has no area. For an area-level partner it should then assert that the type info reads "广东省>深圳市>", and it should also check the location string for that login.